The campaign list screen's code is hard to follow. Visibility calls pass bare 0 and 8, the delete snackbar gets a bare 0 for its duration, and the selection is cleared with a bare -1. removeCampaign takes parameters named i and z, and onResume sets the inbox title through a method called log, which reads like logging. I want these to read by meaning so the next person can see what the code does without looking up constants. Runtime behavior must stay exactly the same.

In CampaignListFragment, updateEmptyView shows or hides the empty view with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE. removeCampaign(int i, boolean z) builds its undo snackbar with a duration of 0, which is Snackbar.LENGTH_LONG. onContextItemSelected clears the adapter selection with -1, the value of RecyclerView.NO_POSITION, and the adapter already uses -1 to mean "no row selected". Nothing is broken. The problem is that each literal has to be decoded. The worst case is log(getString(R.string.hs__cam_inbox)) in onResume. It passes the inbox string, so it is probably setting the title rather than logging, and I want a name that says so: setInboxTitle.

Every replacement keeps the same value, so behavior does not change. Duration 0 must become LENGTH_LONG, not LENGTH_SHORT. For removeCampaign, the doc comment already says what the arguments mean: the adapter position, and a flag that offers an undo snackbar. So I rename them to position and undoable and update the comment to match. The adapter's matching parameter is currently called permanent. That name reads as the opposite of what the context menu passing false means, so it should also become undoable. The sibling fragments have the same bare visibility literals and unclear names, so I clean them up the same way.

Several things still need a look before this compiles. The declaration of log, probably in this fragment or in BaseFragment, has to be renamed, and every other caller found. This file's imports need to cover View and RecyclerView. No test should change outcome. A check that the empty view toggles with the list count and that the selection resets after a context action would confirm the rename is purely cosmetic.